The embedded ad presenter's public method `fetchMaterail` and its private field `mMaterailViewCompat` carry a misspelling of "Material". It makes the API awkward to find and call correctly. The method should be spelled `fetchMaterial`, and the field and comment should be spelled consistently.

Right now `EmbededAdPresenter` exposes `fetchMaterail(int tu)`. That method asks `bbase.carrack().fetchEmbeddedMaterial(tu)` for a material and stores any non-null result in `mMaterial`. The private field `mMaterailViewCompat` has the same misspelling, and so does the comment in the `onSuccess` callback, which names `fetchMaterail`. I rename all three to the correct spelling and leave the behaviour untouched. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and this looks like an in-project API whose callers I can update myself.

The field is private, so its rename only touches this class. Any other uses of it further down the file still need to be checked. The method is public, so every caller across the project still needs to be found and updated; other presenters or call sites probably use the old name. The class name `EmbededAdPresenter` is misspelled too, but renaming it reaches much further, so I leave it out of scope here. A test can simply call `fetchMaterial(tu)` and check that a non-null material comes back and ends up as the presenter's `mMaterial`, as before.